Loading a bitmap from app assets in ResourceImageLoader never closes the stream it opens, so every load leaks an open asset handle. Repeated image loads, typical for push notifications, can pile up unclosed resources. The stream should be released after each decode, whether it succeeds or fails.

Right now loadFromAssets passes context.getAssets().open(str) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the InputStream, so it is never closed, not on success, not when decoding yields null, and not when an IOException is thrown. The catch only logs through PushLogger.logError, and bitmap stays null. I could add a finally block that closes a stream variable, but that needs a null check and a nested try for close's own IOException. A try-with-resources on an InputStream does the same with less noise. The existing IOException catch then also covers an exception thrown by close, which is logged as before. That also means a close failure would discard an already decoded bitmap, and the caller gets null.

The return type, the null-on-failure contract and the log message all stay as they are. The only other edit is importing java.io.InputStream. A test should use a mocked AssetManager whose stream records close calls. It should check that close happens after a successful decode and after a decode that returns null, that a missing asset still yields null and is logged, and, if the test covers it, what happens when close itself throws.